On the Mellat home screen, several click handlers depend on old helpers that the rest of the app is moving away from. The all-cards-and-accounts screen and the add-card screen are built through generic holder and factory objects whose untyped results are cast to Fragment. The "no card selected" notice for Qamar appears as a toast, while the app's other messages appear as snackbars. The handlers also refer to the Qamar close hook and the loading dialog by names that no longer match those classes. Each button should open its screen, show its message and show its progress indicator exactly as it does today.

In the binding implementation, each click case reads `mView` first and ignores the click if no `HomeMellatFragment` is bound. The all-cards case takes `NavigationFragments.allCardsAndAccount`, calls `create()`, casts the result to `Fragment` and passes it to `FragmentNavigationHelper.INSTANCE.showFragment` with the tag "AllCardsAndAccountFragment". The add-card case does the same through `FragmentFactory.factory`, with the tag "AddCardFragment". Both casts are checked only at runtime. The only reason these indirections exist is to hand back a fragment, so the compiler cannot confirm which screen is actually opened.

I will build the screens directly: `new AllCardsAndAccountFragment()` for the list, and the companion `newInstance()` on `AddCardFragment`, since that class exposes a factory for a reason. The tags and the `showFragment` call stay exactly as they are, because other code may look up these fragments by tag. After this, the `NavigationFragments` and `FragmentFactory` imports can go. Whether those classes are used anywhere else still needs a look before anyone deletes them.

The Qamar case keeps its current structure. It loads dialogs for account 0, checks `homeState.selectedCard`, and uses the existing type-1 first-time rule. It also keeps the `qamarShown` guard, which stops a second tap from stacking another dialog. Only two names change here. The callback is now assigned to `qamarFragment.dismissListener` instead of `closeListener`, still calling `HomeMellatFragment.onQamarClosed(view)`. When no card is selected, the `R.string.no_card_to_show_qamar` message goes through `SnackbarHelper.showSnackbar(activity, message, true)` instead of `Toasts.showMessage`. It is still shown only when `getActivity()` is non-null. That null check matters because this path uses `getActivity()`, not `requireActivity()`.

The world-cup case now calls `view.progressDialog.show()` in place of `loadingDialog`, still before the request is sent. This only compiles if `HomeMellatFragment` exposes a `progressDialog` and `QamarFragment` exposes `dismissListener`. Both belong with the other changes and need confirming. The dismiss hook is the important one: if nothing ever invokes it, `qamarShown` probably never resets, and the Qamar button stops responding after its first use. I also need to check that the `showSnackbar` signature takes the boolean in the same position and with the same meaning that the toast call used. The related change in `QamarFragment` swaps its scanner activity and `QR_TITLE` constant, and it belongs to the same cleanup rather than to this file's logic.

Tests should cover four things. First, each click case does nothing when `mView` is null. Second, the all-cards and add-card clicks open fragments of the right type under the unchanged tags. Third, with no selected card, the message appears as a snackbar with the same string, and nothing appears when the activity is detached. Fourth, dismissing Qamar runs `onQamarClosed` so a later tap can open it again. A test for the world-cup click should confirm the progress dialog is visible before the request is dispatched.